Saved messaging templates cannot be duplicated from their editor. Today a copy means rebuilding the template by hand. The editor of an existing template should offer a "Duplicate" action that makes a copy with the same subject and a name ending in "(copy)".

Right now the messaging template editor's page bar has only one action, Save. Its label changes to "Saving..." and it is disabled while a save runs. The title already tells "New template" apart from "Edit template" by whether `id` is null. The store has a `cloneTemplate`, and the comment I plan to add says a component's page uses it for duplication. I'll reuse that rather than write a new copy routine. I find the template in `store.emailTemplates` by id and pass it to `cloneTemplate`. A new template has nothing saved to copy, so it gets no Duplicate button. Building the actions with `listOfNotNull` lets me leave it out without an extra branch. If the lookup finds nothing, the safe call simply does nothing.

In ContractsTest, the test opens /templates and taps "Demo follow-up". It waits for "Edit template", then runs Duplicate. It then waits for an email_templates row named "Demo follow-up (copy)" whose subject is still "Following up, {{first_name}}". That checks both the name suffix and that the content carries over.